The background runner in AbstractTask names its locals after an older "buzz" use case and a vague abbreviation. The service it calls is held in `buzzService`, and the bundle it sends back is `bCallback`, which is not a callback at all. Anyone reading or extending this shared task code gets a misleading picture of what these values are. The names should describe their generic role: the service the task calls, and the result data handed to the listener. Behaviour must not change at all.

Inside the runnable, the code builds a Bundle named `bCallback`, gets the service from `getService()` into `buzzService`, logs it, and calls the method named by `taskName` through `ReflectionUtil.forceInvoke`. It then stores the `IResponse` under `KEY_DATA`. If the cause is a `NetException`, it also stores the exception message under `KEY_MESSAGE`. The result code always goes under `KEY_RESULT`, and the bundle is passed to `taskListener.onFinish`, on the UI thread when `isBackForUI()` is true and directly otherwise. Both names mislead. `getService()` returns a plain `IService` that any subclass supplies, so nothing about it is tied to "buzz". The bundle is result data, not a callback.

I'm renaming them to `service` and `resultData` and touching nothing else. I'm leaving the `RESULT_ERROR_BUZZ` constant alone on purpose. Its name has the same problem, but it is probably referenced by listeners in other code, so renaming it is a wider change. That needs its own look at the callers. The bundle keys, result codes and the thread hand-off stay exactly as they are. The anonymous inner `Runnable` captures the bundle, so the renamed local must stay `final`.

No new test is needed for a pure rename. Existing coverage, if any, should still show the same bundle contents for each path. That means a successful response, a `NoSuchMethodException`, a network exception, a `NetException` carrying its message, and the token-error code, plus delivery on the right thread. A clean compile also shows that every reference to the old names was updated.